When a saved configuration holds a user's email but this installation never logged in, opening the store treats it as a signed-in session. The store should fall back to the public account, as it does with no config, so nobody is wrongly treated as signed in.

The existing test already checks one case. Opening MainStoreActivity with nothing stored ends with the config's email equal to R.string.public_email and organization_id 1. What it does not cover is a config that carries a real user's email, such as Harness.EMAIL, with no login from this installation behind it. The store probably decides "logged in" from the email alone. A leftover or copied config would then pass as a session and skip the public fallback. The check should instead require evidence of an actual login, and the production side of that still needs a look.

For the test, I extend the same method rather than write a new one, since it reuses the public-fallback expectation. I call deleteConfig, then saveConfig with a Config built only from Harness.EMAIL and the application. Then I start a fresh MainStoreActivity and wait until the stored email becomes public_email again. That pins down that an email by itself is not a session.